The test helpers and the ads test read and write the app's settings by opening SharedPreferences directly. That duplicates how the app itself stores preferences, so the tests could drift from it. Tests should go through the same preference access path the app uses.

Right now setIntPreference and getIntPreference in ScreenSupport call app().getSharedPreferences("APP_PREFS", MODE_PRIVATE) themselves, writing with edit().putInt(...).commit() and reading with a default of -1. AdsTest repeats the same pattern for the boolean PREF_SKU_ADS flag. The tests therefore hard-wire the storage mechanism. If the app ever changes how it persists settings, the tests would quietly exercise a different store than BaseActivity reads.

I'll route these through PreferenceUtility, which takes a context, file name, key and value or default. That keeps the "APP_PREFS" name and the -1 default exactly as they are. I'm keeping the thin protected wrappers in ScreenSupport so subclasses keep their current signatures. In AdsTest the android.content.Context import becomes unused and goes. I should check whether Context is still needed elsewhere in ScreenSupport before touching that import. One thing still needs a look: whether PreferenceUtility's setter writes synchronously the way commit() did, since a test that starts HomeActivity right after setting a value depends on that. The existing noAdWhenAdsAreRemoved test, which expects zero ads shown, is the one that will show whether the write takes effect.